Running /gemoticons (the help menu) or /gemoticons reload prints the usage line "/gemoticons [reload]" right after the expected output, even though the command succeeded. Those two cases should show only their own messages. The usage text should appear only for arguments the command doesn't handle.

In onCommand, the gemoticons branch sends the help lines when the sender has permission. When the first argument is "reload", it calls reloadConfig and sends "§6[GEmoticons] §aConfig.yml Reloaded!". Both paths then fall through to the final return false, and Bukkit probably treats that as a usage failure and echoes the usage string. The comment above that return even notes it is reached after the help menu and reload. The cause is that successful handling never returns true.

The simplest fix is to return true at the end of the help block and right after the reload message. Flipping the final return to true would be the wrong move, because other arguments should still get the usage hint. The no-permission branch I leave alone. I'll update the comment to say it now covers only other arguments. The existing test that runs reload and then /emoticons expects the usage line between the reload message and "§aedited by CONSOLE". It should now expect those two lines with nothing between them.